Across the dialog code, MaterialDialog from the materialdialogs library is pulled in under the alias MaterialDialogBuilder. In some files it is also imported under its real name. The alias makes it look like a separate builder type when it is just the dialog class. That confuses readers. All call sites should use the class by its own name.

In this listener, onClick builds the plugin dialog with MaterialDialogBuilder(context), then sets the title and message from plugin.name and plugin.description. MaterialDialogBuilder is only an import alias for com.afollestad.materialdialogs.MaterialDialog. Several adapter files import the class twice, once plainly and once aliased, and mix both names. That suggests a builder type that does not exist. I'll drop the alias and use MaterialDialog directly. Where the class is already imported, I just delete the duplicate aliased import. I won't add a typealias or wrapper, because that would keep the misleading name alive.

Behaviour doesn't change. The constructor call and every chained call (title, message, buttons, cancelable, customView, show) target the same class. In this file nothing else is called MaterialDialog, so nothing clashes. Other files probably still use the alias and need the same sweep until none is left. A build with no references to MaterialDialogBuilder is the real check. A quick test that this dialog shows the plugin's name and description is a bonus.